The research natal chart view is hard to follow. Its scale callback, its fade-in listener and its delayed follow-up all go through shared helpers that pick their behaviour by a numeric tag. Reading loadNatalChart does not tell you what happens 500 ms after the chart starts loading, or what happens when the 3-second fade ends. I want that behaviour spelled out inside the view itself, with the same results as today. I also want the chart loader to receive the chart data type it now expects (date, time, place, city and id).

Right now the view wires three behaviours through tagged helpers. onScaled starts as a TaggedFunction with tag 4. The fade animation gets a TaggedAnimationListener with tag 2. loadNatalChart posts a TaggedRunnable with tag 0 on the handler with a 500 ms delay. What each of these does depends on a switch somewhere else, keyed on that byte. Anyone reading this class has to open the shared classes to learn that the delayed runnable fades the chart in, and that the end of the fade hides the progress bar. WebViewLoader.loadChart also now takes a NatalChartData, and it reads the date, time, place, city and portrait id from it. So the ChartType parameter here no longer fits.

I'll write the behaviour out directly. onScaled becomes a lambda that returns kotlin.Unit.INSTANCE, so it is a no-op until something sets it. The animation listener becomes an anonymous Animation.AnimationListener. Its start and repeat callbacks stay empty, and onAnimationEnd sets binding.progressBar to View.GONE. The delayed work becomes a lambda that calls getViewToAnimate().startAnimation(fadeIn()). Since showWebView starts as true, that still targets the web view until the flag changes. The ChartType import gives way to NatalChartData, and the three tagged imports give way to android.view.animation.Animation. I could have left the tagged helpers in place and only renamed things, but that keeps the indirection this task is meant to remove.

The edge cases stay as they are. The loaded guard still makes loadNatalChart run once per instance, so the fade is only posted once. setFillAfter(true) still keeps the chart fully opaque after the 3000 ms fade. The delay stays at 500 ms. The (Runnable) cast on postDelayed becomes redundant but does no harm.

Elsewhere, every caller of loadNatalChart has to pass NatalChartData instead of ChartType, and that still needs a look. The tag 0, 2 and 4 branches in the shared tagged classes may have no other users after this, which also needs checking before anything is pruned. A test should check four things. Advancing the handler by 500 ms after loadNatalChart starts the fade on the view to animate. Ending the animation leaves the progress bar GONE. A second loadNatalChart call does nothing. The default onScaled returns Unit with no side effects.